The JD channel test only checks that the first Jingfen product shows in the list after the banner and guide rows. It never checks that the whole page loads, with the last product in place, so rows that go missing at the end would pass unnoticed. It also never opens the second shopping-guide entry to see whether that entry's material page really shows products from the backend. The test should cover both: the full product list on the JD tab, and real content behind the second guide.

Right now the test in JdChannelTest accepts the agreement, opens the JD tab, checks the banner's content description and the guide grid's item count, and then compares the title at row 2 to jingfen23.first(). It strips the "京东自营 " prefix inline. Nothing waits for the list to settle at its final size. The last product row is never read, so a footer or network-state row that replaced or shifted the last item would slip through. The adapter comment about swapping the last row when the footer flips makes this plausible. On the guide grid, the test only follows the first entry as far as the intent.

I will pull the prefix-stripping lookup into a small title(row) helper, because I now need it in three places. Before the existing first-row check, I will use idleUntil to wait for the item count to equal jingfen23.size + 2, one banner row plus one guide row. Then I will assert that row jingfen23.size + 1 holds the last item's title. An exact count is better than a lower bound here, because a stray footer left in place should fail the test.

For the second guide, I will click adapter position 1 and take the started intent. I will build a JdJfMaterialActivity from it with Robolectric. Then I will compute the expected results from catalogue.jdSearch using the intent's elite_id. I will wait until productList has at least that many items and check the first title. I use a lower bound here because the material page may add its own footer row. The back-button check stays at the end.